The bookmark sheet test builds the list of the RecyclerView's visible children twice, once to check the new-bookmark row and again to find the folder row to tap. It should build that list once and reuse it, so the test reads more simply.

In BookmarksTest the sheet check maps `0 until list.childCount` to `list.getChildAt` inline inside an assertTrue. That assertion finds the single row whose texts contain `R.string.new_bookmark` and checks that its height is above zero. The next statement does the same mapping again to find the first row whose `R.id.title` text equals `folder`, then calls performClick on it. Nothing happens between the two mappings, so both see the same children. The duplication only makes the lines long and harder to read.

I will hoist the mapping into a local `rows` and use it for both the `single` and the `first` lookups. The behaviour stays the same. The assertion still fails if the new-bookmark row is missing or appears more than once, and the click still lands on the named folder before `idle()` and the dialog cancel. Because the lookups run before any click, the shared snapshot is valid. A separate small cleanup drops the `held` parameter from the `press` helper; that does not affect this test.